Every activity keeps a constant called TAG2 that holds the analytics screen name. The name says nothing about its purpose and sits right beside the log TAG, so it is easy to confuse the two. The constant should be renamed across the app so its role is obvious. Reported screen names must not change.

In ArriveByActivity, TAG2 holds the plain class name, and onResume passes it to mTracker.setScreenName before sending a ScreenViewBuilder hit. TAG is separate: it prefixes the class name with the application name and is used for logging. The only thing "TAG2" suggests is that it is a second log tag, which is wrong. I'm renaming it to SCREEN_NAME here and doing the same in the other activities that follow this pattern: MainActivity, NewsActivity, NetworkDiagramActivity, TimetablesActivity, TimerActivity, UsefulInfoActivity and PrefsActivity. PrefsActivity's Javadoc names TAG2, so that text needs updating too.

BaseActivity declares its own private TAG2, which probably has no user, so I'll delete it rather than rename it. I'm keeping one private constant per class instead of moving the constant into BaseActivity. PrefsActivity extends PreferenceActivity rather than BaseActivity, and each value has to be the class's own simple name. The values themselves stay the same, so the analytics screen names don't change. A check should confirm that each screen still reports its plain class name and that no remaining reference to TAG2 breaks the build.